Choosing a place in the location picker does not fully decide what the Discover tab shows. The picker saves coordinates and a radius but not the place's name, which is what the headers and the feed read. The Discover tests hide this by writing "Harbour" straight into app state. I want the tests to choose a place the way a user does, through the Browse tab's location header and the picker. The feed should then load around that place and name it. With no place chosen, Discover should say so. With location permission granted, "Your location" should head the tabs and the feed should load around the device. After the user answers the referral dialog, the server should record it and the dialog should stay closed on later visits.

Every Discover test currently calls `AppState.setSelectedLocationName("Harbour")` after launch and then switches the bottom bar to `item_discover`. That name is a shortcut. The real flow is different: the Browse tab's location header opens the picker, and `saveLocation` only hands type, coordinates and radius to `AppSettings2`. Nothing on that path stores the name that the headers and feed depend on. So the tests pass on a state the app never reaches on its own. They also never cover the case where no location is chosen, or a place whose coordinates differ from the default.

The fix has two sides. In the app, `saveLocation` takes the chosen name and keeps it in `AppState`, next to the coordinates. `MainActivity` refetches the device position whenever "Your location" is selected and the permission is granted. The error view learns to say "no location chosen". In the tests, I replace the direct state write with a shared helper in `start`. It clicks `locationView`, builds the started `LocationPickerActivity`, types a query, waits for the search results, picks the first one and presses `btnUseMarkedLocation`. Keeping the old write would be simpler, but it is exactly what masked the gap. The helper also needs to be reused, because `CheckoutSheetTest` and `LoyaltyBannerTest` set the location the same way and must switch too.

The main Discover test grows into a longer story. Before anything is picked, the Discover screen must show the `discover_location_card_text` string. After picking "harbour", the screen must show "Harbour Street, Oldtown", "Near you", "Bakery bag" and "Corner Bakery", and opening an item must start `ItemViewActivity`. Back on Browse, the header should carry the same name. I then pick "market", a place far from the stub's stores. The NearBy bucket should come back empty, which proves the feed queries around the picked coordinates rather than a fixed point. I use a bucket-items helper for that check, which probably already lives in this class and needs a look. A small `tab` helper that selects the bottom bar item and settles keeps these switches readable.

A second test grants `ACCESS_FINE_LOCATION`, enables the GPS provider and sets a last-known location at 55.68, 12.57. It then expects "Your location" on the home screen before any tab change, and on Discover together with "Near you" and "Vegetable bag". This pins down the permission branch without using the picker at all.

For the referral dialog, the existing test only checks that the dialog closes on the positive button. I add a settle, then read the user from `userRepositoryProvider` and expect `userReferralAcceptanceState` to be "ACCEPTED". After switching to Browse and back to Discover, `ShadowAlertDialog.getLatestDialog()` must still be the same dialog instance, meaning no new one opened.

There are edge cases to watch. The picker's search is asynchronous against the stub, so the helper polls the main looper until results appear. The polling is bounded, and the helper checks that the picker is finishing, so a failure points at the picker rather than a later assertion. The helper has to be called while Browse is showing, because `locationView` lives there. That is why the main test switches tabs before each pick. In the other tests, `pick` runs after launch with no tab switch before it, which probably lands on Browse, but that still needs a check.